Taking a photo from the feed list screen sometimes fails or crashes. If the system kills the activity while the camera app is in the foreground, for example after a rotation or under memory pressure, the captured photo's location is lost when the user returns. Also, a cancelled or interrupted permission dialog can crash the screen. The photo should survive activity recreation, and an empty permission result should be handled gracefully.

FeedListActivity keeps photoUri and imagePath as plain fields. It sets them before launching the camera and reads them back when the result arrives. Nothing persists them, so when the process or activity is recreated while the camera is open, the fields are null by the time the result is handled. The fix is to save both values in onSaveInstanceState and restore them in onCreate from the saved Bundle, under the "photo_uri" and "photo_path" keys. I restore them right after super.onCreate and before the fragment and layout setup, so they are in place before anything could use them. The Uri goes in as a Parcelable and the path as a String. Both may be null if no capture has started, and the Bundle stores nulls without trouble.

onRequestPermissionsResult indexes grantResults[0] and grantResults[1] for request 0. When the request is interrupted, Android can deliver an empty array. Guarding with grantResults.length >= 2 skips handling in that case and avoids the out-of-bounds access. A test should recreate the activity between starting a capture and getting the result and check the saved path is still used. Another should deliver request 0 with an empty grantResults array and confirm nothing crashes.